Opening the message store fails with "No migration from vX to vY" whenever the schema version being opened is above 12, even though the migration changes no data. The store should open at any newer version without failing, so the app and its tests can use it.

Today `QkRealmMigration.migrate` does nothing except `check(newVersion <= SCHEMA_VERSION)`, with `SCHEMA_VERSION` set to 12. For any higher target version it throws an IllegalStateException, and Realm then refuses to open. The class's own comment says no version up to 12 changes the stored classes, so the check adds no safety. It only blocks every caller whose configuration asks for a newer version. Probably some Realm configuration in the app or the test setup now does that; I still need to look at where it is set. Raising the constant would only push the same failure to the next bump, so I am dropping the guard and the constant and leaving the body empty, with a note that nothing changes up to 12.

The cost is that a later version which really changes a class would pass through this method with no migration. Whoever makes that change has to add a real step here, and the comment should no longer claim there is no migration above 12. A test should call `migrate` with an old version of 12 or lower and a new version above 12 and expect no exception. It should also check that Realm-backed tests such as `MessageWorkerTest`, which open `Realm.getDefaultInstance()`, can open the store.